Observable2 can't express "move to this scheduler with a given buffer size". Callers such as configureObservable need to hop onto a scheduler, then set how many items that hop buffers, and they can't chain that today. Without it, the per-call buffer limit is lost.

Today Observable2 wraps an RxJava Observable. Its scheduler hop just calls source.observeOn(scheduler), which means the default buffer size. configureObservable wants to write observable.onScheduler(scheduler).withBuffer(limit). The difficulty is that the buffer size is an argument of observeOn itself, and once observeOn has been applied, the result can't be resized. So the hop has to remember where it came from. I'll have onScheduler record the upstream source and the scheduler on the returned wrapper. Then withBuffer can rebuild the hop as hopSource.observeOn(hopScheduler, false, bufferSize), using delayError false, and the default-size hop is simply thrown away. Wrapping the hop again with a second observeOn would add a needless extra scheduler step, so I'm not doing that.

Edge case: if withBuffer is called on a wrapper with no recorded hop, it returns this unchanged. The hop record lives only on the wrapper that onScheduler returns. So any other operator in between, like cache(), makes a new wrapper without it, and withBuffer then does nothing. I'll say this in the docs. A test should check that onScheduler(s).withBuffer(n) delivers on s and respects n. It should also check that withBuffer without a hop returns the same instance.